A freshly constructed NewsFilter that has never received its clipping type or media lists crashes when asked for its selected sub-type or media values. Both methods should return an empty string in that case, so screens and requests built from a default filter still work.

Today getSubTypeVal and getMediaVal build a comma-style string by looping straight over mClippingTypeList and mClippingMediaList. When the lists were never set, as with a plain new NewsFilter() before any server data arrives, the for-each loop throws a NullPointerException. The simplest fix is an early return of an empty string when the list is null. That matches what the methods already give when nothing is selected. It also keeps the null meaning "not loaded yet" for any other code that checks it. The other option, creating empty lists in the field or constructor, would mean checking the Parcelable read and write paths and any caller that tells null apart from empty, and that still needs a look before I'd touch it.

I guard each method on its own, because either list can be missing without the other. An empty list already returns "" through the loop. The test should build a fresh NewsFilter and assert that both getters return "", alongside the existing checks on the server-filled filter.